After user details are fetched, the personal detail screen sometimes misses the state, city and qualification lists. If a list reply arrives before the fragment is found by its tag, the fragment is skipped and only the stored list fields update, leaving empty dropdowns. The lists should always reach the personal detail fragment once it is added.

Right now addPersonalFragment adds the fragment with the tag TAG_PERSONAL_DETAIL and calls commitAllowingStateLoss. That commit is asynchronous, so the fragment is only attached when the fragment manager next runs its pending transactions. The state, city and qualification lists are requested before the fragment is added, and their callbacks look the fragment up by tag and skip it when it is absent. So a reply handled before the pending transaction runs finds nothing, and it only updates the stored list fields. I call fragmentManager.executePendingTransactions() right after the commit, so the fragment is attached when addPersonalFragment returns. A reply that lands later on the main thread then finds it. Reordering so the requests go out after the add would also work, but it touches more of the callback flow.

executePendingTransactions must not run while the manager is already executing transactions, so I should check that addPersonalFragment is never called from a fragment lifecycle callback. The commit still allows state loss, so the existing comment about the transaction possibly being lost on restore still stands. I'll update both comments. A test should check that findFragmentByTag returns the fragment straight after addPersonalFragment, and that a list reply then fills it.